In MOMLBaseActivity, the parameter names on the lifecycle-callback registration methods and on startActivityForResult are long, all-lowercase, type-derived names such as activitylifecyclecallbacks and momlactivityresulthandler. They are hard to read and don't fit normal Java naming. Give them short, readable names without changing any behavior or signatures that callers depend on.

Today registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks take a parameter called activitylifecyclecallbacks. Each one adds it to, or removes it from, lifecycleCallbacks while holding that list's lock. startActivityForResult takes momlactivityresulthandler, stores it in activityResultHandler, and then calls proxy.superStartActivityForResult with the intent and requestCode. The names just echo the type in lowercase, with no camel case. That makes the bodies harder to scan, and it is unclear why they were written that way.

I'll rename them to callbacks and resultHandler and leave everything else alone. Java parameter names are not part of the method signature, so overriding, overloading and callers elsewhere in the project are unaffected, and nothing else has to change. I'm keeping the method names, parameter types and order, the synchronized block on lifecycleCallbacks, and the assignment before the proxy call exactly as they are. Neither new name collides with a field, because the similarly named fields are lifecycleCallbacks and activityResultHandler, so no shadowing gets introduced. Since behavior doesn't change, a test can only confirm that register followed by unregister still adds and removes the same instance, and that the handler gets stored before the activity starts.